The DEVICE start screen's menu summaries ("2 of 8 on") are computed through a counting helper that duplicates one the social-app filter already has: the shared notification-sources object documents that it is the same thing under another name. That leaves two count types and two helpers answering the same question, and they could drift. I want one helper and one count type used everywhere the menu builds these summaries. Health, reminders, notifications and alarms must show exactly the same text as now, including the off text when nothing is on or nothing is shown.

Today `enabledCountText` takes an `EnabledCount`, reads its `enabled` field, and returns the same off text that `settingsMenuItems` uses whenever that number is zero. It ignores the total in that case, so both (0, 8) and the (0, 0) used for hidden settings become the off text. Otherwise it formats enabled and total with the theme's number formatter. Health and reminders build arrays of `Pair(SettingKey, Boolean)`, three and eight entries, and pass them with the `shows` callback to `SettingSummaries.count`. That function keeps only the pairs whose key `shows` accepts, then counts the ones whose value is true. Notifications and alarms build their counts by hand: (0, 0) when `shows` rejects the key, otherwise enabled channels over `channels.size()` or enabled alarms over `alarms.size()`.

The problem is duplication, not wrong output. `SettingSummaries` holds `NOTIFICATION_CHANNELS`, which is just `SocialAppFilter.socialPlatforms` cast to a list of `ContactChannel`. Its own doc says `SocialAppFilter` is this class under another name, with a `countMatching` equivalent to `count`. So there are two entry points and, probably, two result types for the same "x of y on" value. I'll keep the `SocialAppFilter` side. It already owns the channel list that `SettingSummaries` only re-exports. I'll delete `count` from `SettingSummaries` and leave that object holding only `NOTIFICATION_CHANNELS`, with its doc reworded to match. The count type becomes `OnCount`, whose field is `on`, so `enabledCountText` reads `count.on`.

I could go the other way and keep `SettingSummaries.count`, pointing the filter at it. But the menu summaries would still depend on a second object that is only an alias for the filter's data, and the duplication would just move. I'll also keep the public name `enabledCountText`. Only the type it accepts changes, and renaming the function would spread the change into callers for no behavioural gain. The comments that name the old type or `SettingSummaries.count` should be updated so they don't point at things that no longer exist.

The edge cases all turn on `countMatching` behaving exactly like the removed `count`: filter by `shows` first, then count the true values among what remains. If every pair is hidden, the result must be (0, 0) and render as the off text. If some are shown but none are on, for example (0, 3), the zero check still wins over the total. I need to confirm `countMatching` takes the same `(SettingKey) -> Boolean` callback and `Pair<SettingKey, Boolean>` array shape that the health and reminder call sites pass. If it doesn't, those call sites won't compile, or will count something different. The notification channel arithmetic and the empty-alarm-list shortcut stay as they are; they only construct the renamed type.

Other code moves with this. Another file imports `EnabledCount` next to `SettingSummaries` and needs to switch to `OnCount`. Any remaining references to `EnabledCount`, or to `SettingSummaries.count`, anywhere in the project still need a search. Whether `EnabledCount` itself goes away, or `OnCount` is the type `countMatching` already returns, is worth checking so that no third type lingers.

A test should pin down a few cases. `countMatching` with all keys hidden gives (0, 0). With three health pairs all shown and two true, it gives 2 of 3. With a mix of hidden and shown keys, only the shown ones count toward the total. On the text side, `enabledCountText` with `OnCount(0, 8)` and with `OnCount(0, 0)` must return the same off text as the menu's offText, and `OnCount(2, 3)` must produce the formatted "2 of 3" style string.